Homework rows in the course view are recycled. A row that once showed a homework state with a colored card and colored "go" text keeps those colors when it is rebound to a homework that has no such state, and then it looks wrong. In the no-state case the row should go back to its normal look.

HomeworkItem inflates its view and finds goView and cardView. When bound, the branch for a present state sets the text and probably changes the text color and card background. The else branch only clears the text with setText(""). Because the item is reused, the colors set by an earlier bind stay on, so a plain homework shows leftover styling. The fix is to reset every property the other branch touches.

I don't want to hard-code reset colors, since the theme or layout may define the defaults. Instead I'll capture them once in the constructor, right after inflation: the card's getCardBackgroundColor() and goView's getTextColors(), both as ColorStateList. That keeps any state-dependent text colors. The else branch then restores both. I should check that the other branch changes nothing else, such as visibility or style, that would also need a reset. A test should bind a styled homework, rebind the same item to one with no state, and check that the text is empty and both colors equal the captured defaults.